The panel composables and their helpers refer to the UI modifier type, and to the identity modifier that starts each modifier chain, by names that say nothing about what they are, such as `yy1` and `vy1`. Other files spell the same concepts differently again. Reading padding, background or pointer-input code means constantly working out which type a local is. I want one clear, consistent name for the modifier type and one for its identity starting point, used across the panel code and its helpers, so the layout code reads plainly. Rendering and behaviour must not change.

In the panel composable, locals that hold modifiers are declared with the type `yy1`. That covers the padding from `i84.f`, the applied modifier from `qv3.e`, the results of `ei1.b`, `k84.a` and `pa3.a` in the pointer-input chain, and the bordered background for the page label. The starting point of each chain is declared as `vy1` and read from `vy1.a`. Elsewhere the same two ideas appear under other names. `DocumentHelpers` takes and returns `yy1` and starts from `IdentityModifier.INSTANCE`. `ThemedContentLambda` and `ItemListContent` use `IdentityModifier` and `UiModifier`. Nothing about how the UI behaves is wrong. The trouble is readability, and a reader cannot tell at a glance that these are all one concept.

I will use `Modifier` for the modifier type and `ModifierCompanion` for the identity value at the head of a chain. These are the names a Compose reader expects, and they make the role of each local obvious. I also want the public helper signatures in `DocumentHelpers` (`wrapModifier`, `wrapModifierDefault`, `semanticsModifier`, `withPointerCallbacks`) to use `Modifier`. Otherwise callers would still see the unclear name in parameter and return types. I considered only adding comments beside the declarations. That leaves the unclear type names everywhere they are used, including method signatures, so a real rename is the better choice.

This is a declaration-level rename only. Every call and argument stays as it is. That includes the paddings (12 by 0, 8 by 8, 4 by -36), the font sizes 11 and 10, the 0.96 alpha label background with its 0.5 outline, and the composer group keys such as `2090920834` and `1474047888`. In this file the identity value is still reached through the field `a`, while the other files read `INSTANCE`. I will leave those accessors alone here and only change the declared types. Whether the two field names should also be unified needs a separate look.

There are places where both types meet. `ThemedContentLambda` keeps `UiModifier background` and then assigns `background.then(modifier)` to a `Modifier`. `ItemListContent` keeps `UiModifier modifierB` and passes it to `DocumentHelpers.clickable`, which probably now takes `Modifier`. These lines compile only if `UiModifier` is assignable to `Modifier`, or is the same type. I need to confirm that before relying on it. In `DocumentHelpers`, `indicationModifier.c(semanticsModifier)` and `modifier.c(semantics)` must still resolve on the renamed type.

Beyond the files here, other files also change, and every caller of the renamed helpers has to keep compiling. I will search for any remaining uses of the old names in declarations. Then I will check that the identity value still satisfies the parameter type of `i84.f`, `ei1.b` and similar helpers, since those receive `identityModifier` or chains built from it.

The main check is that the project compiles and that nothing observable shifts. A useful test renders the panel in its empty state and in its page-view state and compares the output with what it produced before. The checks should cover the header label padding, the expanded submenu column, and the floating page label with its surface background and outline. A check on `wrapModifierDefault` and `semanticsModifier` should pin down that the default-bit handling is unchanged. Bit 4 makes `z` true in the former, and bit 1 makes `z` true and bit 2 makes `str` null in the latter. That shows the signature rename did not disturb behaviour.